AskDetailRow reads its custom XML attributes (icon, title, subtitle, amount) through hard-coded numeric positions. If the styleable's attributes are added, removed or reordered, rows quietly show the wrong text or icon. The lookup should follow the attributes by identity, whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AskDetailRow and reads indices 1, 3, 2 and 0 for the drawable, title, subtitle and amount. A comment warns that these numbers must match the declared attribute order. That only holds while nobody touches the declaration, and the generated order is probably alphabetical. Adding an attribute whose name sorts before the others would shift every index. Nothing would fail at build time. The row would just bind a subtitle as a title, or get no drawable.

Android already generates a per-attribute index constant for each styleable entry. Using R.styleable.AskDetailRow_detailIcon, _detailTitle, _detailSubtitle and _amount ties each read to its attribute by name. That also makes the ordering comment obsolete, so I'll cut it down to the recycle() note. Behaviour is the same as long as the current indices are correct. A missing drawable still hides the icon, and recycle() still runs. A useful test inflates a row with all four attributes set and checks that each lands in the matching view.